The repository's setting for hot-app push notifications is exposed under a misleading premium-user name, alongside other vaguely named members. Rename it to describe what it actually controls, and keep the push tests in line so they still disable hot pushes and check the backend.

In PushTest, two tests turn hot pushes off through repository.setPremiumUser(false). The first checks that a hot app is treated as a category app while hot apps are off. The second checks that a token refresh sends "h" as "false" to the backend. The name suggests a paid tier, but the view model's isHotPushEnabled() simply returns this value. So the flag only controls hot-app pushes. Because the repository method is being renamed to setHotPushEnabled, these test call sites have to follow or the tests will not compile.

This is a straight rename, so the arguments and assertions stay exactly as they are. The tests still pin the same behaviour: with hot pushes off, app 5001 lands as a category notification, and the client record's "h" field becomes "false" after onTokenRefresh. Other callers of the old name probably need updating too, such as the settings view model's update path. I'll search the project for any remaining setPremiumUser and isPremiumUser references.